Every screen loads data through the same fetchLiveData helper, but each feature spells its arguments differently. The exams screen uses performAction, performLocalAction and message, while others use remoteSource, resUC, remoteCall, remoteUseCaseRequest and more. With one shared base view model, the call sites should all name the remote call, the local call and the server-state message mapping the same way. Behaviour must stay as it is: cached exams shown during loading, the specific delete-failure messages, and the notification and re-exam requests. The current mix makes these screens hard to read and compare.

In this ExamsViewModel, every request goes through fetchLiveData. Subjects, notifications, re-exams and the remote-only refresh pass just performAction. The full refresh also passes performLocalAction, so that Loading can carry cached exams for applyFilter to show while the remote call runs. deleteExam passes a message lambda that maps server states 2, 3 and 4 to specific delete failures and falls back to the generic network message for any other state. The new shared BaseViewModel takes fetchRemote, fetchLocal, fetchStrategy, networkErrorMapper and onCustomError. These call sites no longer match that signature, and the other view models, each with its own old names, are being moved over the same way.

This is a rename at the call sites, not a change in behaviour. I keep named arguments rather than switching to positional ones. With two lambdas of the same type, positional order could quietly swap remote and local, and named arguments keep that from happening. I map performAction to fetchRemote, performLocalAction to fetchLocal and message to networkErrorMapper. The mapper still receives the StateError and returns a String. According to the helper's contract, it becomes Bad carrying that message and the error's state. I leave fetchStrategy at its default of FETCH_LOCAL_THEN_REMOTE, which the helper says shows local data in Loading and then asks the server. That matches what the refresh comment expects. The remote-only path passes no fetchLocal at all.

Whatever still calls the old names elsewhere needs a look so the build passes. A test should pin down three things. First, the non-remote refresh emits Loading with cached exams before the remote result arrives. Second, deleteExam yields Bad with the specific message for states 2, 3 and 4, and the generic message otherwise. Third, an HTTP 401 from any of these calls still surfaces as NotAuthorized.